The competition matches list screen no longer builds against the current season header, game week chooser and adapter APIs. The fragment still wires the season and game-week callbacks and the analytics page location through old Java-style setter calls, and it passes its item list to the adapter in a type the adapter no longer accepts. The fragment needs to wire the same callbacks and location and hand over the same rows as before, so that the screen compiles again and behaves as it does today.

In onViewCreated the fragment finds the season header and the game week chooser and calls setOnSeasonSelected, setOnGameWeekSelected and setAnalyticsWidgetLocation on them. Those widgets probably expose these now as Kotlin properties: onSeasonSelected, onGameWeekSelected and analyticsWidgetLocation. The presenter alongside is moving from Converter<Any?, Any> to typed converters, with the game week matches converter producing List<DisplayableItem>. The adapter's setData probably now wants a List<DisplayableItem> as well. So the fragment has to follow these typed APIs rather than the widgets bending back to the old setters.

I assign the properties directly and keep ANALYTICS_PAGE_LOCATION as the location. The game-week callback gets an explicit cast of presenter::onGameWeekSelected to a function taking GameWeek and returning Unit. The intent is to make the reference fit the property type; I would still like to confirm whether a plain reference compiles on its own. For the rows, I cast items to List<DisplayableItem> before calling setData and need DisplayableItem imported. The existing adapter cast to CompetitionMatchesListAdapter and the notifyDataSetChanged call that redraws everything stay as they are.

The list cast is unchecked at runtime. A non-DisplayableItem element would not fail at the cast and would likely surface later when the adapter binds it, so the presenter's typed converter is what really guarantees the contents. A test should pin down that choosing a season or game week reaches presenter.onSeasonSelected and presenter.onGameWeekSelected, that both widgets get the page location, and that displayed items reach the adapter in order.